The settings screens no longer build against the current shared UI kit and settings state. Text, segmented-control, list-row, dialog, button and nav-bar components, the version source and the legal document viewer now have new names or new parameter names. Several boolean state fields are now spelled with an "is" prefix. The settings nav graph also calls the screen through a different form with its own slot names. I want the settings and account-deletion screens updated to these current APIs with their behaviour unchanged, so the app builds again and settings works as before.

Right now SettingsScreen renders its sections through ConfiguredText and SegmentedControl. It reads the version from AppConfig.versionName and opens legal documents with a LegalDocumentScreen from the old `legal` package, closing it through onClose. The list rows take label, testTag and textColor. Dialogs take actions, and buttons take text. The screen also reads state.loggedOut, themeDark, rewardSound and loggingOut. None of these names match the current components or SettingsState any more, which now use AppText, AppSegmentedControl, AppInfo, app.ui.legal.LegalDocumentScreen with onBack, title, tag, titleColor, buttons, label and the is-prefixed booleans. Most of the work is renaming call sites so they match. The shape of the UI, the strings and the test-tag values all stay as they are. Only the parameter that carries the tag changes its name.

clickSound is the one flag that keeps its name. I should leave it exactly as it is rather than rename it to match the others. The account-deletion screen needs the same treatment: its nav bar and input use tag, its text uses AppText, and its dialog and buttons use buttons and label. Its enable rule stays the same: the phrase must match "确认注销" exactly and the box must be ticked.

The nav graph no longer calls SettingsScreen directly. It calls a form whose slot names are action, authRequester, isLoggedIn, loadMore, clearMessage, onTaskClick, indicator, primaryAction, progressMessage, extraTransition, onVoucherClick, dismiss and replaceContent. Why they are named this way is unclear, and the nav graph's own comment admits they don't describe their handlers. I could rename SettingsScreen's parameters to those slot names, but that would make the screen unreadable. Instead I'll keep SettingsScreen's descriptive parameters and add a thin internal composable that binds each slot to its real parameter. The binding follows what the nav graph passes: action→onSetReaderScale, authRequester→onSetDark, isLoggedIn→onSetClickSound, loadMore→onSetRewardSound, clearMessage→onClearCache, onTaskClick→onConsumeMessage, indicator→onRetry, primaryAction→onCheckUpdate, progressMessage→onLogout, extraTransition→onLoggedOut, onVoucherClick→onDeleteAccount, dismiss→onProfile and replaceContent→onBindWechat. The types also have to line up: Float for action, Boolean for the three switches, and unit lambdas for the rest.

On edge cases, onDeleteAccount is nullable on SettingsScreen, but the wrapper slot is non-null. Through this route the delete row always appears, and the logout row is therefore never last. That matches what the nav graph passed before. The logout effect still sits above the document-viewer early return and keys on isLoggedOut, so navigation still fires while a document is open. Logout and delete still check isLoggingOut before they act. Reader-scale selection still matches by exact float equality and falls back to index 0. The value bindings on the toggle rows and on their Switches need the same renamed field each time. If they disagree, the row and the switch will show different states.

Beyond this file, SettingsState probably needs the renamed fields, and the view model needs setReaderScale, setDark, setClickSound, setRewardSound, consumeMessage and load. The nav graph import has to point at the new entry. Both of those need a look to confirm the signatures match.

A test should build the wrapper with a distinct recorder for each slot. It should check that tapping the dark-mode row calls authRequester with the flipped value, that picking a segment calls action with that option's scale, and that the click and reward sound rows call isLoggedIn and loadMore. It should also check that a document row opens the viewer and its back action closes it, that logout only fires after the dialog is confirmed, and that the existing tag strings are still there.